The favourite toggle in the mall screen picks its background scheduler through an unclear field, l.a.a.g.a.a_5, and so do many other network calls across the app. Nobody reading the code can tell which thread the add and remove favourite requests run on. They should plainly run on the standard I/O scheduler, with results still delivered on the main thread, so the threading is clear and easy to maintain.

Right now FavoriteClickListener builds a FavoriteRequest for "mall" and the id. Depending on the branch it calls removeFavorite or addFavorite on viewModel.favoriteRepository. The chain subscribes via .f(l.a.a.g.a.a_5), maps through TorvoVexStatusChecker or TorvoVexStatusMapper, observes with .b(AndroidSchedulers.mainThread()), and routes the result to the matching success or error callback on the view model. The subscribe scheduler is that unclear a_5 field. I'm fairly sure it's meant to be the I/O pool, but the name gives no hint. So I'll pass Schedulers.io() and import it, leaving the mappers, the main-thread observe and the callbacks untouched.

I'm not wrapping the scheduler in a shared helper. The same replacement goes inline across the view models, TorvoVexActivity, ChatMessagesFrag, MapRepository and MapViewModelTest. A single, direct style is easier to check. MapRepository also observes on a second unclear field, which becomes Schedulers.newThread(). That one only writes a cache, so not using the main thread there seems right. A test should pin down that both favourite paths still call the right success or error callback on the main thread, with the work off the main thread.